The file download callback side of the health service SDK does not build. Its binder stub casts itself to a type the source cannot name, and that type is the anonymous stub created inside HealthServiceProxy's file request. The same problem affects the device state and device notify listeners. The completion path also calls a file copy helper for the received descriptor that does not match what the file utilities provide. File downloads should compile and behave as they do today: found, start, progress, completion and error events reach the caller's callback, and the completed file lands at the destination returned from onStart.

Today each transaction in FileRequestCallback.Stub reads its arguments and casts `this` to HealthServiceProxy$3, then reaches into its `callback` and `target` fields. In onStart, the value the callback returns is kept as `target`. onCompleted reads a flag int, then reads a ParcelFileDescriptor if the flag is non-zero and uses null if it is zero. It logs, copies the descriptor into `target` outside the try block, and then calls `callback.onCompleted`. The stub implementation is an anonymous class inside requestFile, so HealthServiceProxy$3 is not a type this file can import or cast to, and the file cannot compile. The sibling stubs for DeviceStateListener2 and DeviceNotifyListener2 have the same problem with HealthServiceProxy$1 and $2.

The code suggests two fixes. I could move the transaction logic into the anonymous class's own overrides. I prefer to turn each anonymous stub into a named nested class of HealthServiceProxy and have the interface file cast to it. That keeps the parcel handling, the ordering and the logging here as they are. Only the type name in each cast changes. For downloads that class is HealthServiceProxy.FileRequestStub. It does not have to be a static nested class, but its `callback` and `target` fields must be visible from this interface's package. That probably means public, because the stubs live outside the service package. `target` must also stay writable so that onStart can set it. In HealthServiceProxy, requestFile then constructs the named stub where it used to build the anonymous one. The state and notify listeners get StateListenerStub and NotifyListenerStub in the same way.

On completion I switch the copy to FileUtil.writeFileFromPfd(fd, download.target). The old copyFile call probably does not take a descriptor and a File. I still need to check how writeFileFromPfd handles a null descriptor, which happens when the flag int is 0, and a null target, which happens if onStart returned null or never ran. The copy stays outside the try, so a failure there propagates instead of being swallowed the way callback exceptions are. I keep that ordering.

A test should drive each transaction code through onTransact on a FileRequestStub that wraps a recording listener. It should check that onStart's return value becomes `target`, and that onCompleted writes the descriptor's bytes to that file before the listener's onCompleted runs. It should check that the progress values and the error code and message are passed through unchanged, that a listener exception does not stop the reply, and that both the null-descriptor path and the non-null path behave as intended.